The generated binding classes, including TextPairBindingImpl, use single-letter method names (a, c, d, e, g) for their lifecycle hooks. That makes them hard to read, debug or extend: four different methods share the name a and are told apart only by their arguments. I want every binding class to use descriptive names that say what each step does: mapping views, tagging the root, invalidating, requesting a rebind, checking for pending work, setting variables, handling field changes and executing bindings. Behaviour must stay exactly the same.

Today TextPairBindingImpl's public constructor builds its view array through a static a(component, root, 3, sIncludes, sViewsWithIds). The private constructor then tags the root with a(root) and calls d(). d() sets dirtyFlags to 0x2 and calls g(), which probably schedules a rebind. e() reports whether dirtyFlags is non-zero. a(int, Object) accepts only variable id 4. a(int, Object, int) always returns false, and c() applies the bindings. The setter also ends with super.g(). Telling these apart means counting arguments, and that is the real problem. A reader cannot see which a handles a variable and which handles a field change.

I am renaming each hook to the name that says what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered adding readable wrappers that delegate to the short names. That would still leave the overrides under the opaque names and double the surface, so a straight rename is cleaner. These methods are overrides, so the base class they extend has to declare the new names. Every other binding implementation must move in step, or the overrides stop matching and compilation breaks. That includes ListBindingImpl2, DividerBindingImpl, PersonInfoBindingImpl, TabBarBindingImpl and others, and each file still needs checking. Anything else that calls the old names, such as adapters or click listeners, also probably needs a look.

Care goes into mapping each overload of a to the right new name, including the super.g() call in the setter. Nothing else should change: the count of 3, the 0x2 initial flags and the id-4 check all stay. A test should confirm three things: a fresh binding reports pending bindings until it executes, setVariable returns true for id 4 and false for other ids, and both texts and the click listener are still wired after a rebind.